Topic comment rows misbehave as the list scrolls. Every time a row is bound, another layout callback attaches to its comment text view, and none of them ever go away. A recycled row ends up with a growing pile of callbacks that keep rewrapping and relinking its text on every layout pass. This wastes work and can briefly show stale wrapping. Each row should do the width-based rewrap once for the text it currently shows and then stop. Separately, the adapter should not crash when it has no inflater at the time a row is created.

In getView, the adapter first linkifies the comment text with newlines escaped. It then registers an anonymous OnGlobalLayoutListener on tvTopicCommnetTxt's ViewTreeObserver. That listener calls StringUtils.wrapTextToWidth and, when the result is non-empty, linkifies again with the wrapped text. Nothing ever unregisters it. Because convertView is reused, each bind adds one more listener to the same view. All of these listeners fire on every global layout, and all of them capture the same holder, so they rewrap whatever text is current. The count grows without bound, and so does the relinking work. The listener also keeps firing after the first wrap has succeeded, and linkify can set text and trigger another layout pass.

I'll keep a reference to the current listener on the ViewHolder. On rebind, I remove the previous listener with removeGlobalOnLayoutListener before I add a new one. Inside the callback, the listener removes itself and clears the field, but only once wrapTextToWidth returns non-empty text. An empty result means the view has no measured width yet, so the listener has to stay registered until a later pass gives it one. I use the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project's minimum API needs it; that's worth confirming. The same getView also gets a guard: if inflater is null, I take it from parent.getContext(). It's unclear whether the constructor always sets inflater, so this keeps row creation from crashing.

A test should bind the same convertView several times. It should then confirm that only one listener is live, and that after a layout pass with a real width the listener is gone and the text matches the latest comment. It should also check that a zero-width first layout does not unregister the listener too early.